Several comments in the Compose UI code still refer to composer methods by short names such as O, Y() and p(true). The code now calls getInserting(), startReusableNode() and end(true). Readers can't match those comments to the calls next to them. The comments should name the methods the code actually calls.

In this class, the block that builds the layout node calls composer.startReusableNode(). It branches on composer.getInserting() and finishes with composer.end(true). The two comments around it still use the old short names, "O" and "Y()". So the note that the node must be started before either branch, and the note that every start must be matched by an end, point at names that don't appear anywhere in the method. Code behaviour is fine; only the comments lag.

I'll reword just those two comments so they say "inserting" and "startReusableNode()". I'm keeping their meaning intact: the pairing rule and the factory-versus-reuse explanation still hold. Renaming anything in code instead is not needed, because the code already uses the readable names. The same stale wording appears in the other composable classes: BalanceSection, LandingScreen, EmptyStateItem and FilterSortContent. Those comments get the same treatment so the wording is consistent. Nothing executable changes, so no test is needed. A build check would confirm nothing executable was touched.